When the attendance screen fails to load today's status, the user sees nothing. The error is only logged, and the "You are … today" text stays blank with no hint that anything went wrong. Also, the screen's network requests keep running after the user leaves, and their callbacks can still touch views of a screen that is gone. A failed status load should tell the user to try again. Leaving the screen should stop its pending requests so no late results arrive. Other screens that load data should behave the same way.

AttendanceActivity starts two RxJava 1 requests on MyNetworkClient. getTotalAttandance fills the pie chart, and getStatus sets isPresentToday. Both subscribe on Schedulers.io(), observe on the main thread, and throw away the Subscription that subscribe returns. Nothing holds on to those subscriptions, so nothing unsubscribes when the activity is destroyed. A slow response can therefore still call mPieChart or setText on a finished activity. The onError in getStatus only calls Log.d, so a network failure is invisible to the user. The existing comment also points out that onNext reads get(0) of the result list, so an empty list throws there. I expect that to end up in onError as well, which is one more reason onError should say something to the user.

I'll keep the subscriptions in a CompositeSubscription field, wrap each chain in subscriptions.add(...), and call clear() in onDestroy. I prefer clear() over unsubscribe() because clear() unsubscribes what is held and leaves the composite usable, while an unsubscribed composite silently unsubscribes anything added later. I also prefer it to keeping one Subscription field per request, which means checking each one for null and falls apart as requests are added.

For feedback, onError in getStatus will show a short Toast, "Something went wrong Please Try Again", using AttendanceActivity.this as the context. Because onError runs on the main thread through observeOn, the Toast is fine there. Once the composite is cleared in onDestroy, a late error won't reach this callback, so no Toast appears after the screen is gone. I'll update the comment about the empty list so it says onError now shows a message. For now I'm leaving the onError in getTotalAttandance as it is.

The same pattern belongs in NoticeActivity, ComplaintActivity and ProfileActivity: a composite cleared in onDestroy and a Toast in onError. ProfileActivity's onDestroy should also dismiss its progressDialog. A test should check that destroying the activity while a request is pending means no onNext or onError runs afterwards. It should also check that a failing status call shows the Toast and leaves the text unset, and that an empty result list shows the Toast too.